The shopping box carousel view is being renamed from ShoppingBoxCarouselAdView to ShoppingBoxCarouselView. The ad container and the click listener still refer to the old name, so they need to follow. Otherwise the project stops compiling, and CREATIVE_SHOPPINGBOX ads can no longer be built or handle clicks. Nothing about how these ads look or behave should change; they should keep rendering and routing clicks exactly as they do now.

In BaseAdContainer, the `when` over AdKind maps CREATIVE_SHOPPINGBOX to a new ShoppingBoxCarouselAdView(context). The class is imported from com.dradalia.talsaro.ads.views.view. Because the view is now ShoppingBoxCarouselView in the same package, both the import and the constructor call have to change. I only swap the name and keep the same single-argument constructor. The other AdKind branches, such as the splash, motion and popup kinds, stay as they are, so the rename stays narrow. I considered leaving a typealias under the old name to avoid touching callers. But that keeps two names for one view, and there are only a few references, so updating them directly is cleaner.

Beyond this file, AdClickListener2 casts its payload to ShoppingBoxCarouselAdView in the `else` branch, right before it clones the ShoppingBoxModel. That cast must move to the new name as well, or it will not compile. I still need to search the project for any other references to the old name, including layouts, reflection or proguard rules, because those would fail at runtime rather than at build time. A test should confirm that a CREATIVE_SHOPPINGBOX ad still produces a ShoppingBoxCarouselView. It should also check that a click on it still reaches the shopping box branch with the cloned model's innerLandingUrl taken from the creative's landingUrl.